The home-screen test for the course sections checks what tapping a section does, but not what a section row tells the user. Each row should read 开始听写 ("start dictation"), which is the action a tap performs. The test should fail if that label goes missing.

The test in LWHomeActivityTest waits through OpServer.await until the sections RecyclerView has 3 items, then lays it out. After that it clicks the third row, which is for members only, and asserts that no activity starts. Nothing checks the visible text of a row, so a row could lose or change its 开始听写 label and the test would still pass. That label is the row's promise of what a tap does, so I want it pinned next to the click checks.

The layout is already done at that point, so I can fetch the first row through findViewHolderForAdapterPosition(0). I use the existing Screens.shown helper on its itemView with the text 开始听写 and assert the result is not null. That needs an assertNotNull import. I check only the first row, since any section's row should carry the label. The member-only click behaviour stays as it is. What Screens.shown actually matches, whether exact text and whether it checks visibility, still needs a look.